The SoftBody constructor's last parameter is named `mass`, and Kart passes a constant called `BODY_SIZE` into it. The value is actually forwarded to ParticleGroup as a damping factor, so both names mislead. Rename them so they say what the value does.

Today SoftBody takes a trailing float called `mass` and hands it straight to the `ParticleGroup` constructor along with the positions and the `Cloth` elements. The size of the body comes from x, y and z, stored in sizeX, sizeY and sizeZ, so this last argument is not a size. It is also not a mass: it is the value ParticleGroup probably treats as damping. Kart makes it worse by calling its 0.2f constant `BODY_SIZE`. Anyone tuning the kart's feel would look for the damping value in the wrong place.

This is purely a rename. I rename the SoftBody parameter to `damping` and rename the Kart constant the same way, keeping its 0.2f value and the call order unchanged. ParticleGroup's own parameter name still needs a look so that it matches. I should also check for any other callers of SoftBody. Behaviour does not change, so no new test is needed; existing physics behaviour should be identical.